The analytics helper is scattered across several packages (util, helper, app.registry) under different method names (track, buildEvent, prepareEvent, setUserProperty). I want every screen to use a single ListUtils in app.util through one consistently named event-tracking call, so logging is predictable and easy to find.

Right now this page-change listener imports ListUtils from a bare util package and calls ListUtils.track with the FirebaseAnalytics instance and the event name twice. It then calls logEvent on the result with MyApplication.appContext. Other screens reach the same kind of helper under different packages and names: buildEvent on the home item handler, prepareEvent on the mine item listener, and ListUtil.setUserProperty on the trade guess fragment. All of these are being consolidated into app.util.ListUtils with one method, trackEvent. So this file needs its import changed to app.util.ListUtils and its call renamed to trackEvent.

The arguments, the event name "IQTrade_Order_ChangeAccount", the Log.e line, and the logEvent chain all stay as they are. onPageSelected still fires the same event for every page index. I'm not changing that, because it is documented as intended. The old util.ListUtils probably has to go or be redirected so nothing compiles against two helpers. Remaining callers of track need a project-wide look. A compile check plus a test that selecting a page logs exactly that event name would pin this down.